In the "my audio" screen, tapping either button in the refund/block popup sends the same click statistic as the "管理" (manage) popup. The analytics team cannot tell which popup was used, or whether the user chose yes or no. Each button should report its own click event.

Inside MyAudioSubFragment2, the two click listeners on the popup's buttons each fill param2 with phid from item.getAlbumId(), an empty pid and busi set to 1. Both then call StatisticManager.statClick with the key "2.2.9|2.管理|click|mymusic|play|list|manage|managepop|position,phid,pid,busi". That key describes a click on the manage popup. It looks copied from another handler, so every confirm or cancel tap is logged as a manage-popup click and the two choices cannot be told apart.

I will keep the call path and the param2 contents as they are and change only the key passed to mStat.getParam1. The new keys are "2.2.9|1.好|click|refundpop|block|block|yes|ept|phid,pid,busi" and the same string with "no" in place of "yes". Their field list now ends in phid,pid,busi and no longer includes position, which matches what param2 puts in. ClickTracker.trackViewOnClick stays untouched. A test should check that each button sends its own yes or no key with those three parameters.